String helper calls are split between an older helper class with an unclear name and differing method names (isEmpty/isEqual here, safeEquals elsewhere). I want one shared, clearly named helper for null-safe emptiness and equality checks. The AR URL parameter handling should keep behaving exactly as it does now.

UrlParamHandler reads the tidaAR query parameter. It skips it when StringUtils2.isEmpty reports it empty. Otherwise it parses it as JSON and compares cameraType to "front" and previewMode to "quality" with StringUtils2.isEqual, then casts the plugin to CameraPreviewBase. ArManager uses the same helper under yet another name, safeEquals. I am adding a single StringUtils with isEmpty, which delegates to TextUtils.isEmpty so null and "" both count as empty, and isEqual, where two nulls are equal. Renaming call sites onto it beats keeping two helper classes alive. ArManager moves over in the same step, and any other users of StringUtils2 still need a look before that class can go.

The semantics should probably match the old helpers. optString returns "" rather than null for a missing key, so the "front" and "quality" checks are unaffected by null handling. isCurrentGid keeps its explicit null guard, so a null gid still never matches. Tests should pin isEqual(null, null) as true, null against a non-null value as false, and isEmpty as true for both null and "". A tidaAR parameter with cameraType "front" should still reach the CameraPreviewBase cast.